The hospital list adapter still expects its locale-click and locale-settings listeners from the old main menu activity. The app's main menu is now a different activity, so the adapter has to accept that activity's listeners, or the menu can't build the hospital list.

Right now HospitalListAdapter imports MainMenuActivity. Its constructor takes a MainMenuActivity.LocaleClickListener and a MainMenuActivity.LocaleSettingsClickListener, along with the list of locales and a context. Other code is moving from MainMenuActivity to NewMenuPrincipalActivity. For example, MessageListFragment now checks for NewMenuPrincipalActivity before calling showLoading. So whoever builds this adapter will probably pass the nested listener types from the new activity, and those types don't match the old ones.

The smallest fix is to swap the import and retype both constructor parameters as NewMenuPrincipalActivity.LocaleClickListener and NewMenuPrincipalActivity.LocaleSettingsClickListener. The assignments stay as they are. I still need to check a few things: that NewMenuPrincipalActivity actually declares both nested interfaces with the same methods, that the field types inside the adapter match, and that any other places that construct this adapter are updated. A test should build the adapter with the new activity's listeners and confirm that tapping a locale and tapping its settings each reach the right callback.